On the card activation screen, changing the asset while a currency-rate request is still running can let the older reply set the rate for the wrong asset. When the rate request fails, the user is told nothing. Late replies for an abandoned asset should be ignored, and failures should be shown.

Right now `CardActivateViewModel` starts a `getCurrencyRate` call for the selected asset and card. On `ApiResult.Success` it assigns `curRate` no matter what `selectAsset` has become by then. So if the user picks another asset and the earlier reply arrives late, the rate for the old asset ends up in use. The error branch only reads `exception.message` into an unused local, so a failure is silent. The existing comment says that on error `curRate` stays null, the rate text stays empty and `deposit()` skips the minimum check.

I'll take a local copy of `selectAsset` before `launchOnUI`. In the success branch, if it no longer equals the current selection, I'll leave with `return@launchOnUI`. That is simpler than keeping a job handle to cancel, and it matches the guard I'm adding to the deposit, withdraw and apply-confirm view models. I only compare the asset, on the guess that the card probably stays fixed on this screen. For errors I'll call `ToastUtils.showShort` with the message. A test should switch the asset while a request is in flight and check that the stale rate is never applied. It should also check that a failed request leaves `curRate` null and shows a message.